The comment in the playroom-selection code says the Drummer playroom gets "graphics choice 4" and every other playroom gets "1". Those bare numbers say nothing useful to a reader. The comment should name the graphics modes, Rhythm Bars and Pitch Contour, so it matches the code. There is also a stray blank line at the top of loadTuneHeader to tidy up.

When a playroom is selected, the code compares the name against PlayroomMgr.DRUMMER_NAME, ignoring case. On a match it calls setGraphicsChoice with GraphicsManager.RHYTHMTRACKS; otherwise it takes the else branch. The comment above this block talks about "choice 4" and "1". A reader has to look up the constants to learn what those numbers mean, and the numbers could drift from the constants' real values without anyone noticing. I'm rewording the comment to use the display names, Rhythm Bars for the Drummer playroom and Pitch Contour for the rest. The case-insensitivity note stays, since it still describes the equalsIgnoreCase match.

I'm assuming Pitch Contour is what the else branch sets. I should confirm that against the GraphicsManager constant it uses before I write the name in. In loadTuneHeader, I'm only dropping the empty line before its explanatory comment. Nothing in the code's behaviour changes, so no test is needed.